The home screen opens straight onto the category rails. There is no featured film at the top and no general Films or Series row. It also uses the server's categories exactly as listed, so categories tagged only with other languages show up, and English ones are not given priority. I want the home to lead with the best-rated film as its hero, followed by a Films row sorted newest-added first and a Series row. The rails should then carry on from the categories those rows did not use. The same language filtering and English-first order should apply throughout, so nothing appears twice and the home feels curated.

Today the home load in MainViewModel only builds rails. homeRails takes the film categories with filterIsInstance, drops two and takes six, and for series drops one and takes three. The hero and row builder, loadMediaContent, exists, but the home load does not call it. Its references also look stale: it names CategoryRule, WrappingComparator and a SortComparator in another package. It writes to featuredMovies and movies where the state seems to want heroItems and movieRail. SortComparator itself only knows how to order plans by months. So the hero and the Films and Series rows never appear, and the rails skip two categories that nothing else on the screen shows.

The fix needs one source of category order that both places share. The rows take the first two film categories and the first series category. The rails must start right after those, or the same category shows up twice. I'll add a shared category filter that drops anything whose language rank is -1 and puts English-tagged categories first, keeping the server's order within each group. homeRails will use it in place of filterIsInstance. A cheaper option is to filter only inside loadMediaContent, but then the rails would still count from the raw list and would drift out of step with the rows as soon as one category is dropped or moved. Both home entry points in MainViewModel will call loadMediaContent before homeRails.

SortComparator needs real kinds. Kind 4 orders films by rating, lowest and unrated first, and the hero reverses it. Kind 5 orders by addedEpochSec with the arguments swapped, so newest comes first. Because compareValues puts nulls first and the arguments are swapped, undated films land last. Plans keep the months ordering as the default. loadMediaContent also has to be updated to the current names and state fields.

To test the ordering, the fixture needs real differences. Rio Bravo gets a later added time than High Noon, and El Dorado gets a 9.0 rating and no added time. Reading the titles top to bottom should then give El Dorado as hero, then Rio Bravo, High Noon and El Dorado in the row. That pins both the reversed rating order and the undated-last rule. The stored name is "El Dorado - HD", and I expect the display to trim the suffix, which is what the assertion assumes. Since hero and row share a title, I'll collect the text of every matching node in order rather than use single-node lookups.

The rails test needs a category that is dropped and one that is promoted. I'll add "Arabic Cinema" and rename Musicals to "Musicals UK". The kept order becomes Musicals UK, Westerns, Comedies, Thrillers. The Films row uses the first two, so the rails should be Comedies and Thrillers, then Crime for series. None of Arabic Cinema, Westerns or Musicals UK should have a labelled rail. The Films and Series rows each bring a See all, so the Thrillers rail's button is the fourth one. Opening it should show "3 titles" with Thrillers present and Comedies absent.

get_vod_streams currently returns the Westerns list whatever the category. I'll read category_id from the query and give every other category the same films under ids of their own. This keeps items from colliding across rails and the row. The list becomes a shared constant. The screen gets taller, to h4000dp, since the hero and rows push the rails down. The new test can run at h3000dp.